The hit-point fields on Walker and its subclasses carry misleading names: the current hit points live in `repeatCount` and the cap in `pauseTime`. Nothing about either name says "health", so code that heals, hurts, caps or checks death reads like timing logic, and the tests that assert on damage and healing are hard to follow. The two fields should be named for what they hold, the hero's and enemies' current and maximum health. Every reader in game code and tests should follow, and the game should behave exactly as it does now.

In Walker, `pauseTime` and `repeatCount` are plain int fields. Their use shows what they really are. PlayerSprite sets `pauseTime = 8` and starts `repeatCount` at that value. Fighter does the same with 2. At the end of the hit state, Walker, PlayerSprite and Fighter all branch on `repeatCount > 0` to pick between recovering and dying. TriggerHandler's pickup of sprite type 65 adds 2 to the hero's `repeatCount` and clamps it to `pauseTime`. So `repeatCount` is current hit points and `pauseTime` is the maximum. The comments in PlayerSprite and Fighter already have to explain this, which is a sign the names are wrong.

I'll rename them to `health` and `maxHealth`. That is a straight rename with no behaviour change: the same initial values, the same `> 0` comparisons, the same +2 heal and the same clamp. I could add getters or a heal/damage helper, since TriggerHandler's clamp invites one. But that would change structure at the same time as names and make the change harder to check. Keeping it to a rename keeps every comparison identical. The comments in the constructors and the hit-state branches should be reworded to the new names rather than dropped.

Because these are package-level fields with no accessors, every reference across the project has to move at once or the build breaks. That covers Walker, PlayerSprite, Fighter and TriggerHandler, plus whatever else reads the fields, probably the damage code in GameWorld's collision and hero-hit checks. I still need to go through those. The tests read the fields directly too. ObjectTest checks the hero's points after the lance, the spikes, the falling block, the wheel and the heal pickup. EnemyTest follows the spearman and the dog. StoryTest compares the hero's points against the maximum after a respawn. All of them switch to the new names.

There are edge cases to keep intact. The heal must still clamp to `maxHealth`: ObjectTest sets 5, steps on the pickup and expects 6, so the hero's cap there is evidently 6. That comes from Player2's own setup, which I'll rename as well. The death checks must stay strictly greater than zero, so that a hit landing exactly on 0 still leads to the dying or idle state. The guards that block a second hit while the target is in the hurt state (4) must leave `health` unchanged, as the existing assertions show.

The tests should pin down the same numbers as before, now under the new names. The hero loses one point from the lance and one from the spikes. The block takes two and the wheel two. The heal caps at full. The spearman goes from 2 to 1 to 0 and takes no hits once dead. After a respawn the hero is back at `maxHealth`. If all of that passes unchanged, the rename has altered nothing but the names.